In the sign-up click handler of loginsignup, the local names for the username and password fields (nig, dig) say nothing about their role. They read as opaque or offensive, so the code is hard to follow. The wanted outcome is descriptive names that state what each field holds, with no change in behaviour.

The onClick handler on the slig button looks up two EditTexts and reads the username and password from them. The one under R.id.trig goes into the local nig and feeds username. The one under R.id.nig goes into dig and feeds password. So a local called nig holds a view whose id is not nig. That is confusing on its own and gets worse next to the other sign-up form. There the ids are reversed: nig holds the username and trig the password. I'm renaming the locals to newUsernameField and newPasswordField so each name says what the field holds, whatever its id.

I'm deliberately not renaming the layout ids trig and nig themselves. They are shared with the other sign-up form and probably with layout XML, so changing them would spread far beyond a readability fix. Each field must still be read from the same id as before, so username still comes from trig and password from nig. A test should check that the ParseUser built on click gets its username from the trig field and its password from the nig field.